XmlMini writes attribute values exactly as given. An id such as 7 & "8" or a type like <work> therefore produces malformed XML, or a document that parses to different values. Attribute values should be escaped the same way element text already is, double quotes included, so that anything written can be loaded back unchanged. Saving should also not leave the output stream open if writing fails.

Element text already goes through fix, which replaces & first and then < and >, so entities are not escaped twice. The two places that write an attribute, addElement and startNode, skip this. They concatenate attrValue straight between double quotes, and a comment there even records that attribute values are not escaped. So an ampersand, an angle bracket or a double quote in an attribute breaks the output. A quote is the worst case because it ends the attribute early. I add a small helper that runs fix and then also turns " into &quot;. I keep it separate rather than extending fix because element text has no need to escape quotes, and the existing text output should stay as it is. Single quotes can stay as they are, since attributes are always written with double quotes. The ordering still holds: fix handles & before the quote entity is added, so &quot; is not escaped again.

While I am in save, I'll use try-with-resources for the FileOutputStream so it closes even if write throws. Exceptions are still only printed, as before. The test should pin down the exact serialized text for values containing &, " and <>, such as 7 &amp; &quot;8&quot; and &lt;work&gt;. It should also check that JdomUtil reads the original attribute values back from the saved file.